When OpenStack servers are mapped into inventory VM details, the originalName field is filled with the server's current name. If a server has been renamed, that name overwrites the original. Inventory should record the server's own original name, keeping it separate from its current name.

Right now the OpenstackInventoryFetcherMapper fills both name and originalName from server.getName(). The Javadoc states this openly: "originalName is taken from the current name". So any rename in OpenStack erases what the machine used to be called, and downstream consumers can no longer tell the two apart. The fix is to source originalName from server.getOriginalName() and leave name on getName(). The other fields stay unchanged: present stays true, and hypervisor and hypervisorManager are still set the same way. I'll also correct the Javadoc so it no longer describes the old behaviour.

The same mapper logic exists in a second copy, and it needs the same one-line change so the two stay consistent. I should confirm that the server model actually exposes getOriginalName() and that it is populated from the OpenStack response. I also need to decide what happens when it is null, which probably means falling back is someone else's concern and not the mapper's. A test should map a server whose original name differs from its current name and assert that both fields come through distinctly.